The LeanCloud push subscription for a teacher (the school channel "001"+schoolId and one "002"+classId channel per class, with notifications opening MainActivity2) lives as a private method inside MainActivity2. The matching unsubscribe already sits in CommonUtil as unregistLeanCloudChannel. Subscribing and unsubscribing should live together in one shared place, so that other screens can re-subscribe when the teacher's school or classes change, and so the channel naming stays the same in both directions. The main screen's behaviour on start must not change.

Right now MainActivity2.onCreate calls selectTab when savedInstanceState is null, and then always calls a private registLeanCloudChannel. That method reads GlobalParam.mTeacherInfo and returns early if it is null or the school id is empty. Otherwise it subscribes to "001"+schoolId and to "002"+classId for each ClassInfo in the class list (skipping the loop when the list is null), with MainActivity2 as the target activity, and then saves the current AVInstallation in the background. The method's own comment says CommonUtil.unregistLeanCloudChannel undoes it. So the two halves of one protocol live in different classes, and only the activity can trigger the subscribe.

I'll move the logic into CommonUtil as a public static registLeanCloudChannel(Activity), next to the unregister method, and have onCreate call it with `this`. It keeps the same guards, channel prefixes, target class and installation save. That way any later code path, for example one that switches schools, can re-subscribe without going through the activity. I prefer a static helper over leaving it in the activity and exposing it, because CommonUtil already holds the unsubscribe counterpart. Passing the Activity as the context matches the unregister signature. The call stays outside the savedInstanceState check, so it still runs on every creation, as it does now.

In MainActivity2, the TextUtils, AVInstallation, PushService, ClassInfo and GlobalParam imports are no longer needed and should go, and a CommonUtil import is needed instead. CommonUtil in turn needs those imports plus MainActivity2; that circular reference is acceptable. TeacherInfo is probably still used elsewhere in the activity, so I'll leave that import. A test should check that a null teacher or an empty school id makes no subscriptions. It should also check that a teacher with N classes gets one "001" channel and N "002" channels, and that a null class list gives only the school channel.